The calendar's date lambdas, such as the always-true filter and the select action, are built on opaque types like lc.m_2, kc.l_2, Xb.y_2 and j$.time.LocalDate. They need to use the standard Kotlin function types and java.time, so the code is readable and works with normal Kotlin callers.

AlwaysTrueDateFilter currently extends lc.m_2 and implements kc.l_2. Its method a null-checks the LocalDate argument through lc.l_2.g with the name "it", then returns Boolean.TRUE. From their usage these types probably mean Lambda, Function1 and Intrinsics.checkNotNullParameter. DateSelectAction follows the same pattern with kc.a_2 and Xb.y_2, which probably mean Function0 and Unit. I want to move both classes to the real kotlin.jvm types, overriding invoke, and to java.time.LocalDate. Then Kotlin callers can pass them wherever a (LocalDate) -> Boolean or () -> Unit is expected.

The behaviour has to stay the same. The filter still rejects a null argument with the parameter name "it", still returns TRUE, and ALWAYS_TRUE stays the one shared instance with arity 1. DateSelectAction has to keep reading the date when invoke runs, not when it is built. DatePickerState needs a date property backed by compose state that takes a java.time.LocalDate. Tests should check that ALWAYS_TRUE returns true for any date and throws on null. They should also check that the select action reports the latest date in the state.